When an overdue loan is terminated for its full remaining principal, the interest calculation rejects it with AAPARE0295, the error meant for partial repayments. A termination has to be able to repay an overdue loan in full, including in simulation. Partial repayments should still be refused from covering the whole balance.

In the overdue branch of the repayment check in LnIntCoreCalculatorBaseImpl, any repayment amount strictly greater than arrBal.getLastBal() throws AAPARE0295. Nothing looks at what kind of transaction is running, so a termination for more than the balance is treated like a partial prepayment. Meanwhile a partial repayment of exactly the balance slips through because of the strict comparison. I'll make the guard `>= 0` so a partial repayment equal to the balance is refused as well. I'll also skip the guard when the INT_TX_TP entry in xtnInfo equals InterestTransactionTypeCoreEnum.TERMINATION. Termination reaches this code through the same path, so checking the transaction type fits better than adding a separate termination route. It needs the enum import.

The test uses LNA-A1, where March's 620 has been unpaid since 04-01. Calling calculateInterestPartialTermination for all 100,000 on 20260420 must return AAPARE0295. Simulating calculateInterestTerminationCore on the same date must settle 100000 under "00000".